The class that carries one new-stock subscription record is called StockItem2. The name says nothing about what the class holds. It is passed around the subscription query, allotment, history and detail screens as a runtime value, and readers can't tell from the name what those screens receive. The class needs a name that describes it, used consistently across every screen and listener that handles it.

Right now the subscription detail page takes an EQParam in parseRuntimeParam. It only acts when the value type is 26 and the value is an instance of StockItem2, and then it hands the cast object to fillDetail. Other types and null leave the page unchanged. The same class is checked and cast the same way in the history detail (type 31) and in NewStockPurchaseDetail (type 60). It is also built row by row in NewStockTipsPurchaseQuery and held by the query click listeners. The behaviour is fine; the only problem is the opaque name. I'm renaming the type rather than wrapping or subclassing it, because a second type would split the instanceof checks and one of the two paths would silently stop matching.

Every instanceof check, cast, import, field, generic list, constructor parameter and doc comment that names the class has to move together. If a producer switches to the new type while a consumer still tests for the old one, the instanceof fails and the page just keeps its old text, with no error. The field names (stockName, stockCode, date, statusCode) and the value-type numbers don't change. A test should pass a value-type-26 param carrying the item and confirm the detail gets filled. It should also confirm that other types or other objects leave the page untouched.